After the activity hosting the project screen is recreated, for example on rotation or after the process is killed and restored, the tabbed sections show duplicate or overlapping fragments. The selected tab can also fall out of step with what is displayed. Tab switching should reuse the fragments the system already restored and remember which tab is selected.

In onTabSelect, a tab whose fragment field is null gets a new fragment from Fragment.instantiate and is added to R.id.content_frame under tab.tag. After recreation the FragmentManager has already restored the old fragments with those same tags, but the tab info objects start out with a null fragment. So a fresh fragment is added on top of the restored one, and the restored one is never hidden by onTabUnselected. Before instantiating, I look up mFragmentManager.findFragmentByTag(tab.tag) and reuse what it returns. I only create and add a new fragment when that lookup also gives null, so the usual hide and show path handles restored fragments as well.

I also store the checked tab in tabSelection, using mTabs.indexOfChild(buttonView) inside onCheckedChanged. I probably need to confirm that tabSelection is declared and is saved and restored, since the restore must re-check the right radio button. A test should rotate while on a non-default tab and confirm that one fragment is visible and the correct tab is selected.